The JSON mappers for our data models, including the one for LabourMasterDTO, cannot be read or maintained. They are written against a package called g.d.a.a whose methods have unclear one-letter names like p(), q() and c(). They also cast the parser to a concrete class to read a field called c_3. They should instead use the standard Jackson streaming API that LoganSquare's JsonMapper is built on. The mappers must parse and serialize exactly as they do today. This matters so they build against the real library and so anyone can read or change them safely.

Today the LabourMasterDTO mapper never asks the parser for its current token through a public method. It casts the parser to a class named c and reads a field called c_3. It moves forward with p(), skips with q(), gets the field name with b(), reads strings with c(null), and reads numbers and flags with l(), k() and m(). Serialization has the same problem. h() opens the object, b(name) writes a field name, a bare b() closes the object, and d(...) writes strings. The overloaded a(...) writes a double, a boolean or an int, depending only on which Java overload the compiler picks. The string branches also cast the generator to g.d.a.a.q.c. It is unclear what these names stand for, so every reader has to guess.

The root problem is that the mapper depends on one concrete parser and generator class and on one of its internal fields. It does not use the abstract API. LoganSquare's JsonMapper is declared in terms of Jackson's JsonParser and JsonGenerator, so the parse, parseField and serialize overrides probably need those exact types to bind. I will switch the imports to com.fasterxml.jackson.core and call the named public methods. These are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsDouble, getValueAsBoolean and getValueAsInt. On the writing side they are writeStartObject, writeFieldName, writeNumber, writeBoolean, writeString and writeEndObject. I could keep the casts and only rename things, but that would still tie us to an implementation class. The public getters already return the current token, so the casts add nothing.

Behaviour has to stay the same in every branch. If there is no current token yet, parse steps once. If the input is not START_OBJECT, it skips the children and returns null, not an empty instance. Otherwise it loops until END_OBJECT. Each pass reads the name, steps to the value, hands off to parseField, and then skips any children the value has. For the boxed fields costPerHour, gender and labourTypeId, a VALUE_NULL token must still give null rather than 0.0, false or 0. The two description strings keep null as their default. Keys that match nothing still go to the BaseDTO parent mapper. In serialize, each field is written only when its getter is non-null, and unboxing happens after that check. The parent's fields are written with writeStartAndEnd set to false, inside the same braces and before the close. I will keep the local generator alias in the string branches and just drop the cast.

I have to be careful with the overloaded a(...). Its gender call becomes writeBoolean, and its costPerHour and labourTypeId calls become writeNumber. Mixing these up would still compile under some overloads but would produce wrong JSON.

The same change goes into every sibling mapper: UserTransactionsDTO, ElnoTorStripTestsDetails, ExpenseMachine and the others. Non-boxed fields there, such as elnoTorStripTests_id and modifiedBy, use getValueAsInt directly with no null guard. Some comments in those files mention c_3, p(), q(), m() or k(), and they need rewording to match. I also need to check that the build declares jackson-core, and that no other code still imports g.d.a.a.

Tests should cover a round trip of a LabourMasterDTO with every field set, checking that types are preserved and that BaseDTO fields appear in the same object. They should check that null fields are left out on output and that explicit JSON nulls parse to null. A top-level array or scalar should return null. An unknown key should reach the parent mapper, and a nested object under an ignored key should be skipped without knocking later field names out of line.